The generated binding classes, including DialogSleepScoreBindingBase, name the boolean argument of their inflate methods `onCreate`. The name is misleading. The flag is not about an activity lifecycle callback. It decides whether the inflated root gets attached to the given parent. Callers and readers need a name that tells them this at a glance, in the signatures and in the javadoc.

Both inflate overloads in DialogSleepScoreBindingBase take a boolean called `onCreate`. The three-argument version passes it on with DataBindingUtil.getDefaultComponent(). The deprecated four-argument version passes it, together with parent and bindingComponent, straight to ViewDataBinding.inflateInternal for layout 2131558614. That parameter of inflateInternal is the attach-to-root flag, so `onCreate` describes it wrongly. The javadoc repeats the bad name. The fix is a rename to `attachToParent`, applied to both signatures, the forwarding calls and the comment. Behaviour stays exactly the same, because Java parameter names do not affect callers or overload resolution.

The other files name the flag `onCreate` or `z`, which is no clearer. SleepSetupBindingBase and WifiConnectBindingBase pair the flag with `parent`, so I use `attachToParent` there as well. CareTeamBinding and BreathABinding use `viewGroup`, which I rename to `root`, so `attachToRoot` fits there, as the BreathABinding comment already says. No new test is needed. It is enough to confirm that everything compiles and that inflation with a null parent and false still gives an unattached root.